The share dialog that shows badge images and a share result no longer builds against the current shared libraries. Its response model comes from an old package, and its loading indicator type and methods have old names. The close callback method it calls has also been renamed, and its Glide calls use short, unclear method names instead of the library's named API. Related classes such as the badge share panel and gift manager are moving to the same APIs. This dialog needs to compile again and behave as before: background and badge images preload, the error placeholder works, the loading indicator shows and hides, and the callback fires once all images finish.

Right now ShareDialog imports ApiResponse from base.common.core.model. It holds its loader as a LoadingManager.Holder and calls showLoading and hideLoading on it. Once every image has loaded, it posts rice::run to the main handler. For images, it builds a Glide request for the badge background with a call named i taking R.drawable.bg_share, then o0 with a RequestListener, then K0. Each badge image in badgeLists gets the same o0 and K0 pair. What those short names do is unclear from the names alone, and the rest of the codebase is moving to Glide's named methods. The listener bodies call onImageLoaded on both success and failure, and onImageLoaded compares completedCount against totalCount. That logic stays exactly as it is.

Sibling classes are being moved the same way. BadgeSharePanel and LiveGiftManager now call onClose on PkCloseCallback. BadgeSharePanel's network imports come from app.net, and their Glide chains use addListener and submit. So I'll match them here. ApiResponse will come from app.net.model, and rice::run becomes rice::onClose. The background chain becomes error(R.drawable.bg_share), then addListener, then submit, and each badge chain becomes addListener, then submit. I'm keeping submit rather than into(target), because the listeners store the drawables themselves and only need the load to start. I'm also keeping the existing RequestBuilder cast around the background chain so the typing stays unchanged. The loader field becomes LoadingManager.LoadingHandle with show and dismiss. I still need to confirm that this type and those method names exist in the current LoadingManager, and that initPresenter assigns a compatible value.

Edge cases stay as they are. A failed image still counts toward completion, so the callback isn't blocked by one bad URL. The error drawable must still apply to the background request. A check should pin down a few things. The dialog should compile. The callback should fire once, after totalCount loads have finished, whether they succeed or fail. Showing and hiding the loading indicator should work as before. Other callers of ShareDialog's showLoading and hideLoading keep their signatures.